The class that owns the screen info box is called ScreenManager, but it does not manage screens. It holds a short title and optional logo drawn over the top of every styled screen. The name misleads anyone reading DisplayManager, BaseScreen or the forms that toggle it. Rename it so the name says what it is, with no change in behaviour.

Today DisplayManager hides the info box through ScreenManager.setVisible(false) in several places: on construction, before showing alerts, and in other branches. It also drives visibility from the show-info flag via ScreenManager.setVisible(flag). Its own comments already call it the "screen info box", so the class name is the odd one out. Call sites elsewhere use the same class for paint, rebuild, show, setTitle and setImage. A name like ScreenManager also sits awkwardly next to DisplayManager and the displayable manager, and invites confusion with real screen switching. I am renaming the class to ScreenInfoBox rather than adding a wrapper or alias, because a second name for the same static state would keep the confusion alive.

Every reference has to move together: the import in the displayable factory and the javadoc there saying title and logo go to the class. There are also static calls in BaseScreen, Form, BrowserForm, SettingsForm, MediaCoverForm and LanguageScreen, plus the call sites in this file. The arguments and the order of calls stay as they are, so the static visible field and its toggling should behave the same. There is no new logic to test. A build that compiles cleanly and a quick check that the box still shows and hides around alerts and settings is enough. Other references probably still need a grep.